In the per-thread CPU delta loop of the hang watcher, the loop variable is named `now_`. The trailing underscore reads like a typo or a clash workaround, and the name is unclear next to `was`. Give it a clear name so the loop reads plainly. Behaviour must stay exactly the same.

The loop walks every Task in `after`, looks up the same tid in `before`, and computes the tick delta. That delta is zero when the thread was missing from the first sample. It then adds the delta to `total` and records a {delta, tid} row. The variable `now_` carries a trailing underscore that hints at a name clash or an accident, and it pairs poorly with `was`. Calling it `current` makes the before/after reading obvious. The same kind of cleanup is going into other files at the same time, such as `done` to `pid` and `decor` to `root`, so this fits that pass.

This is a rename only, confined to the loop body. I only need to check that nothing else in scope is already called `current`. The arithmetic, the null check on `was`, and the later largest-first sort stay the same. Existing tests of the CPU top-N ordering and the totals should pass unchanged. No new test is needed beyond confirming that output is identical.